Voice search handles a refused microphone permission badly. When the user denies microphone access, the screen should ask again only if the user could still be persuaded, meaning the system would show a rationale. If the user picked "never ask again", it should stop asking and not keep firing permission dialogs that the system will silently refuse. The close button on the listening popup should also reliably cancel the voice dialog. After closing it, the user should still be able to speak and have the search open. Both behaviours need test coverage so they don't regress.

VoiceSearchActivity asks for RECORD_AUDIO on launch, with request code 321 in the tests. Its onRequestPermissionsResult has to choose what to do after a denial. The right signal is shouldShowRequestPermissionRationale. When it is true, the user denied once and can be asked again. When it is false after a denial, the user chose never again, and another request would just bounce back. The activity needs to follow that rule and not re-ask blindly or give up after every denial. I still need to check how the current handler branches before I rewrite it.

I will pin this down in VoiceSearchActivityTest with a new test. It launches the activity without the permission granted and captures ShadowActivity.getLastRequestedPermission(). Then it delivers a denied result while the package manager's rationale flag is still at its default of false, and asserts with assertSame that no new request was made. Next it calls setShouldShowRequestPermissionRationale(RECORD_AUDIO, true) on the shadow package manager, delivers the denial again, and asserts with assertNotSame that a fresh request appeared. Comparing request objects by identity avoids depending on how many times the activity asks. That test needs imports for PackageManager, ShadowActivity, assertSame and assertNotSame.

The second part concerns the listening popup. In the existing spoken-text test the popup stays showing when there is silence. Before the spoken input arrives, I want to tap R.id.window_close inside the popup's content view and confirm the activity really cancels the voice dialog. The activity's log under the tag VoiceSearchActivity is the observable hook, so the test waits with waitFor until ShadowLog holds an entry whose message starts with "cancel dialog". Matching on the prefix leaves room for extra detail after it. The cancel path probably runs asynchronously, which is why the test polls instead of asserting straight away.

After the cancel, the same test goes on to speak "垃圾分类" and expects the search to open. That checks that closing the popup does not leave the recogniser in a broken state. The close handler must therefore cancel and log without finishing the activity or blocking a later session. I still need to check how the activity restarts listening after a cancel.